On a savings contract ("Épargne Horizon"), the breakdown detail only shows one overall split. Users want to see how their money divides between euro funds and unit-linked funds, as percentage shares per family, with each family's funds listed separately. This gives a clearer picture of their exposure.

From the dashboard, a user opens the "Épargne Horizon" contract and taps "Détail de la répartition". That screen probably lists the funds without grouping them by family, so it never shows what share goes to euro funds versus unit-linked funds. I plan to group the contract's funds by family and compute each family's share of the total. I will show a header line per family with its percentage in French formatting, two decimals and a comma, like "Fonds en euros 61,25 %". Under it go sections titled "Vos fonds en euros" and "Vos unités de compte". The rendering composable and the fake data behind DashboardTest.start probably both need updating so the shares come out to these values.

Doing the grouping in the view model instead of the UI keeps formatting testable. I need to handle a contract that holds only one family, where I think the empty section should be hidden. Shares must add up to 100 %. The UI test in MainGraphTest should check that the navigation path works and that both family headers with their exact percentages and both section titles appear.